The bidding auction no longer fits the classes it works with. Bidding units, the ad layer that owns the auction, the mediation manager, the load timer and bid tasks now expose their state as Kotlin properties: agent, data, demand source, context reference, label, debug flag, config, whether the timer is active, whether a bid filled. The auction still calls the old accessor functions, so the module does not build. The auction should work against the new shape with the same behaviour and log text as before. Code elsewhere in the module also needs to ask the auction to report a unit to its controller.

Right now the auction reads everything through explicit getters. The cross-mediation check in invoke calls getMediation() and getData() on the CrossMediationBiddingUnit. getContext goes through getContextRef() on the controller. isIdle calls timer.isActive(). The debug logging paths call MediationManager2.isNativeDebug() and getConfig(). Selection and reset code calls getAgent() and setAgent(null) on units. The finished-task path calls task.isBidFilled(), and formatLog prefixes each message with controller getName(). The new BiddingUnit declares agent as a var, data as a val and demandSource as an open var. The new AdLayer has a var contextRef and an open label. In Kotlin source these are reached as properties, not as get/set calls, so every one of those call sites has to switch.

The approach is plain: use property syntax wherever the other side is now a property, and keep function calls wherever it is still a function. BiddingUnit still defines getNetwork(), getCpm(), isAdCached(), getLastPrice() and getLastResponseTime() as functions, so those stay as they are. So does initAgent(), which also has an overload taking an agent and this auction. I could add getter shims on the other classes to keep the old calls compiling, but that would leave two ways to reach the same state and work against the point of the move. The agent, the label and the rest become properties only.

One swap is not just a change of syntax. The log prefix moves from getName() to label. On AdLayer, label defaults to adType.name and is open, so subclasses can override it. The prefix should still read "Name Bidding", or "Detached Bidding" once the controller is gone. I should check that no subclass depended on a different name from the old getter. For the cross-mediation unit, the mediation property is not on BiddingUnit itself, so I need to look at how CrossMediationBiddingUnit declares it. The same goes for isBidFilled on the task type, isActive on MediationTimer, and isNativeDebug and config on MediationManager2. Those are probably converted in the same way, but they need a look.

Behaviour has to stay identical. resetUnit must still rebind the existing agent to this auction with initAgent before calling resetBid, and only then detach it, now by assigning unit.agent = null. The order matters because resetBid may log through the auction the agent is bound to. When a unit has no agent, selection still falls back to unit.initAgent(). The search for a unit to show still requires both the unit and its agent to report a cached ad, and still checks isShowWithoutNetwork when there is no connection. The bid-success log still appends the demand source only when it differs from the network. demandSource is open, so a subclass may compute it.

reportToController is private today, but other code needs to call it. I will drop the modifier so it takes the class's internal visibility. It only removes the unit from the controller through a weak reference, and that does nothing once the controller is gone, so a wider set of callers is harmless. The callers themselves live in other files and still need a look.

Tests should pin down the following. The formatted log text, with and without a controller and with and without a network tag. Cross mediation: a unit with mediation "max" passes its data to the MAX bid, and any other value logs a warning and still returns true. isIdle is true only with no current task and an inactive timer. resetUnit leaves the unit with no agent and no bid, while getLastPrice keeps the last price. findUnitByAgent matches on the agent property.